The gift picker has three rough edges. If a user taps one gift and then another before the first gift's animated preview finishes downloading, the late animation plays on the newly selected item. When the recipient list becomes empty, the send button stays active even though there is nobody to send to. And a failed send gives no feedback at all. Each case should behave sensibly, and the user should be told when sending fails.

When a gift is clicked, a Glide file download for the APNG starts. In onResourceReady it wraps the file in a FileLoader and an APNGDrawable, then sets it on lastSelectImageView. That field is read when the download completes, not captured at click time, so a slow download paints its animation onto whatever item is selected by then. Capturing the view at click time is one option, but the old item is no longer selected, and animating it would be wrong too. Since position is available in the callback, I'd rather bail out when selectGiftPosition no longer equals it. Returning false keeps the current listener contract. It does let Glide's target handle the resource, and that probably needs a look to be sure it doesn't paint anything itself.

In the branch where users is empty, selectGiftUserPosition is reset to -1 but tv_gift_send keeps its previous state. So I also switch it to the ic_gift_send_unable background and set isEnabled to false. The non-empty path presumably re-enables it when a user is chosen, which I should double-check. The send observer's onError is empty, so I show a short toast saying "送礼失败", using ToastUtils from utilcode. A test should select gift A, then gift B before A's download resolves, and check that B's view doesn't get A's animation. It should also check that the button is disabled after an empty user list, and that the toast appears on error.